ConversationActivity does not compile against the current support library and framework. It imports an annotation called `android.support.annotation.ad`, which does not exist, and it imports `ConnectCallback` from a rongcloud package that no longer has it. The activity should build again, with its presenter factory methods still marked as never returning null, so that the chat screen ships.

Right now ConversationActivity imports `android.support.annotation.ad` and puts `@ad` on `createPresenter()` and `newConversationPresenter()`. The support annotations library has no annotation by that name. It is clearly meant as the non-null marker, because both methods always return a freshly constructed `ConversationPresenter`. The activity also pulls `ConnectCallback` from `com.u1city.rongcloud.callback`. It needs to come from `com.u1city.rongcloud.listener` instead, which matches the other package moves being made across the app. I am fixing the same unclear `ad` annotation the same way in the sibling activities and in the fragments, helpers and managers. I want this to be a straight rename to `NonNull` and an import correction, not a change in behaviour. The presenter construction and the message-sending logic stay the same.

Beyond this file, I still need to check the remaining `ConnectCallback` usages elsewhere. I also need to confirm that `BaseToolbarActivity2` now takes `MvpPresenter<V>`, so that the raw `MvpPresenter` returned here still satisfies its `createPresenter()` contract. A compile of the module is the main check. A small test could also pin down that `createPresenter()` returns a non-null `ConversationPresenter`.